The profile "my realty" list screen no longer fits the rest of the app. It still refers to the old adapter, list, presenter and callback types and repository members that neighbouring profile screens have moved away from. It overrides oddly named methods instead of the real fragment lifecycle and inflater/string helpers. It builds its vertical list layout without a context. As a result the screen does not build cleanly, and the presenter may never be detached when the view goes away. The list should load, show and open realty objects exactly as before, using the current shared types and the standard fragment lifecycle.

Right now this fragment talks to its collaborators through opaque names. The adapter is `b_2` with `p(...)`, the item list is `d_2` with `e(...)`, and the callback wrappers are `TaggedConsumer` and `TaggedErrorWrapper`. The presenter comes from a `realtylist` package and is read through a `repository` field, and the list loads via `loadRealEstateObjects()`. The sibling profile screens already use `VisitsAdapter` and `ItemList`, so this fragment is out of step. I want it on the same named types: `VisitsAdapter.submitItems`, `ItemList.addItems`, `SuccessConsumer` and `FailureConsumer` around the same handlers, and the presenter from `app.ui3` with its `profileRepository` field. The repository call becomes `getProfileState()`, which probably is the current name for the same realty stream. I still need to confirm what it emits before relying on it.

The lifecycle part matters more than the names. The teardown method is `n8()`, and it sets a field `F = true` after detaching the presenter. That is not a real override of `onDestroyView`. If nothing calls `n8`, the presenter never drops its view, and later emissions could reach a dead binding. Setting the flag by hand also skips whatever the base class does in its own `onDestroyView`. I'll make it a proper `onDestroyView()` that detaches the presenter first and then calls `super.onDestroyView()`. The add-realty screen is being moved to the same pattern, so it's consistent. Order matters: detach before super, so the presenter lets go while the binding is still intact.

The same applies to `C6()` in the binding lazy and `e7(...)` for the toolbar title. They should be `getLayoutInflater()` and `getString(...)`. The lazy is built with `LazyThreadSafetyMode.NONE` and is only touched on the main thread. Switching to `getLayoutInflater()` keeps that. The fragment must be attached when the binding is first read, which already holds since `onCreateView` reads it.

The `LinearLayoutManager` is created with only orientation and reverse flag. The constructor I want takes a context, so I'll pass `requireActivity()`, keeping orientation 1 (vertical) and `false` for top-to-bottom order. The other profile screens are being changed the same way with `requireContext()` or `this`. There is already a bare `requireActivity()` call just above. I'll leave it, since it still fails early when the fragment is detached.

I considered keeping the old wrapper classes and adapting at the call site, but that leaves two vocabularies for the same thing. The rest of the profile code is converging on one set, so renaming here is cheaper than bridging. The tag numbers (15, 16, 6, 3, 4) and the scheduler wiring with `b7.a_2.b` and `t6.a_2.a()` stay as they are. A fresh `u6.a_2` container is still created on every attach, so a new view never reuses old subscriptions. Other callers of the old presenter package and of `loadRealEstateObjects` / `repository` still need a look, so nothing is left pointing at removed members.

A test should check that destroying the view calls `detachView()` on the presenter and also reaches the base `onDestroyView`. The recycler should get a vertical, non-reversed `LinearLayoutManager` and the adapter. The toolbar title should come from the string resource. When realty objects arrive, they should be submitted to the adapter as one item list. Clicking an item should still navigate to the realty detail destination. An error from the profile stream should go to `RefreshProfileErrorHandler` rather than crash.